The Android contact view SVG builder still builds its element attributes as name/value pairs whose value is typed as a plain Object. The XML helper it calls is moving to attributes whose values are strings, so this builder has to follow, or the Android contact view stops building. Every value it passes is already text (ids, measurements with their unit, "#" references, the clip-path url), so nothing should change in the output. The clip path, the clipped group and the tiled or single icon use elements must come out exactly as they do now.

Right now the builder creates a List<Pair<String, Object>> in two places and hands it to XMLHelper.openTag. The first is the tiled contact, where one list is used for the clipPath element, a new one for the clipped group, and then that same list, cleared on each pass, for every use element in the tiling loop. The second is the single-icon contact, which draws the contact line and then one use element placed at iconX and top, with width ICON_WIDTH and height equal to the band. Every pair is built with an explicit <String, Object> type argument, even though every value is a string.

The need comes from the helper's side. XMLHelper is probably moving to string-valued attribute pairs, and a List<Pair<String, Object>> does not fit a List<Pair<String, String>> parameter because Java generics are invariant. I still need to look at the current signature of openTag to be sure, and to find any other callers that need the same change. In this class the values are String.valueOf(...) + MM_UNIT, "#" + iconId, "url(#" + clipPathId + ")" and clipPathId itself. Only clipPathId is not a concatenation, so I should check that it is a String. If it is, narrowing the type is purely a matter of declarations.

I could make the helper accept List<? extends Pair<String, ?>> and leave this file alone, or pass Object and call toString inside. Neither fits what the code already does. Every value here is already turned into text at the call site, with the unit added, so an Object slot only hides mistakes, such as passing a bare float and losing the "mm" unit. Typing the list as Pair<String, String> means the compiler rejects that mistake. I am keeping the explicit type arguments on each new Pair rather than switching to the diamond, to stay close to the existing style. Both declarations change: the non-final atts in the tiled branch, which is reassigned with new ArrayList<>(), and the final atts in the single-icon branch.

The reuse of the list in the loop is worth keeping in mind. It is cleared at the top of each pass so each use element carries only its own five attributes. Changing the element type does not affect that, but a test should still pin it down, since it is the one piece of logic that sits next to these declarations. The reassignment between the clipPath and the group also stays, so the group gets only its clip-path attribute.

The same file also needs an import of SvgMediaResource from the same defaultimpl package as SVGLine, SVGRect and SVGShape. That is probably for code elsewhere in the class that moves along with this change, and I need to check that it is actually used, so the import is not left dangling.

For tests, I would render a tiled contact and a single-icon contact and compare the SVG text. The output should have a clipPath whose id matches the group's clip-path url. Each tiled use element should have exactly x, y, width, height and xlink attributes in mm, with width and height both equal to the icon height, pointing to "#" plus the icon id. The single-icon use should sit at the band top with ICON_WIDTH and the band height. The output should match what the builder produced before the type change.